The invoice dialog helper gates its circular-reveal and shrink-on-close behaviour with a bare API-level number. That is harder to read and easy to get wrong. Both version checks should state their intent by naming the platform release, and behaviour on every device should stay exactly as it is.

InvoiceDialogHelper checks the SDK version in two places, and both compare Build.VERSION.SDK_INT against the literal 21. The first decides whether to show the dialog and post the circular reveal, with older devices falling back to a window animation style. The second, inside the close handler, decides whether to wait for animHide[0] to finish shrinking or, if it is still null because the posted reveal hasn't run yet, to dismiss right away. The comments already say "API 21 and above", but the magic number makes a reader map 21 to Lollipop in their head. Lint also tends to prefer the named constant.

I'll switch both to Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and every branch stay the same. I'm not introducing a local helper or field for the check, because two call sites don't justify it and the platform constant is already self-describing. Both checks have to change together so they stay consistent. No new test is needed beyond confirming the existing reveal and close paths still behave the same on devices below and at or above Lollipop.